Several fields in GameScreen have names that contradict what they hold. For example, frameCounter2 actually counts dropped pieces, totalLines holds a level's time limit in seconds, hasTimer controls bonus blocks, and screenHeight holds the horizontal extent. This makes the code and its tests misleading, and a comment even has to warn readers about the swapped screen dimensions. The fields should be renamed so each name says what it holds, and the play and screen tests that read them should be updated to match, with no change in game behaviour.

Right now the play tests assert on names that mislead a reader. The tutorial test checks that frameCounter2 stays at 0 during the sixteen tutorial steps, reaches 1 after the tutorial, and is polled for 2 when the second drop happens 4000 ms later. So it is a piece count. The level-config tests read totalLines and expect 45 or 3, the last column of a config row, and the elapsedSeconds check shows that column is a time limit. The hasExtraRows, hasExtraColumns and hasTimer booleans are really flags for extra blocks, start rows and bonus blocks. The cause is plain misnaming in GameScreen, not a logic bug.

I am renaming the fields in place and not adding accessors or comments. Comments like the one on screenHeight and screenWidth show that documenting a wrong name does not fix the confusion. For the screen size I am swapping which static gets 240 and which gets 320. That only keeps meaning intact if every reader of those two fields swaps as well, so each use needs a look. The input fields (moveDown/moveSide, leftHeld/rotateHeld, totalDown/totalSide) and the transition fields get the same treatment.

The tests should pin down unchanged behaviour under the new names. pieceCount is 0 through the tutorial, 1 after it, and 2 after the next drop. timeLimit is 45 from the config row and 3 for the written custom level. hasExtraBlocks, hasStartRows and hasBonusBlocks follow the same config columns as before. The screens test needs the identical update for timeLimit and the start-row and bonus-block flags.